In the horizontal logo header, the leading gap before the logo icon in the row is meant to push the logo in from the left edge. It adds vertical space instead, so the logo sits flush left. It should be indented by 16dp horizontally.

Inside HorizontalLogo.render, the Row places a Spacer before LogoIcon. The Spacer's modifier is Modifier.i(16.dp), and `i` is an import alias for androidx.compose.foundation.layout.height. So this Spacer has zero width and 16dp of height. In a Row laid out horizontally that gives no leading offset at all. It only sets a minimum row height, which the centered vertical alignment may make visible as extra space. The clear intent is a horizontal gap, so the modifier should be width.

I'll import androidx.compose.foundation.layout.width directly under its real name rather than adding another cryptic alias next to `h` and `i`. That keeps the fix readable. The `i` alias may now be unused in this file and needs a check. The logo's aspect-ratio fallback of 1.0 is untouched. A UI test should assert that the logo's left bound is 16dp from the Row's start and that the row height no longer includes the spacer.